The My Library screen no longer builds against the current base classes and managers. Several of its imports point to packages that don't resolve. Its base fragment now takes the binding and view model types as type parameters. The profile manager's user data has a different name. The call that resets the "open my uploads" and "open my models" flags is not a standard LiveData call. I want the fragment to compile again and behave as before: jump to the right tab once, clear the flag, and show the user's avatar. The sibling fragments are being updated the same way, so this screen must match them.

Today this fragment extends a non-generic `HiltLibraryFragmentBase`. Its `createViewModel` returns a plain `BaseViewModel`, and the `binding` extension in the companion casts `getBinding()` to `FragmentMyLibraryBinding`. Some of its imports come from bare top-level packages: `listeners`, `screens` and `transitions`. Those probably don't resolve. Explore, Follow and the custom model editor are moving to generic bases of the form `Base<Binding, ViewModel>`, and this fragment has to follow.

First, the base class. I'll declare it as `HiltLibraryFragmentBase<FragmentMyLibraryBinding, MyLibraryViewModel>` and narrow `createViewModel` to return `MyLibraryViewModel`, as `EditCustomModelInfoFragment` does. The `(viewModel as MyLibraryViewModel)` casts in the avatar observer become redundant. I'll leave them alone to keep this step small. The companion `binding` extension can no longer use `getBinding()`. I'll have it read `binding` through `com.quanevan.base.BaseFragment<*, *>` and cast to `FragmentMyLibraryBinding`. That cast still depends on `getLayoutId` returning `fragment_my_library`, so the existing KDoc stays accurate.

For imports, I'd rather point at real types than create wrapper classes. `PopupDismissListener2` moves to `app.ui.callbacks`. The click dispatcher becomes `app.navigation.FragmentClickListener3`, aliased as `FragmentClickDispatcher`. `DefaultTransition` and `TransitionHelper` become aliases for androidx's `AutoTransition` and `TransitionManager`. The aliases keep the body's references unchanged. I still need to check that every use of those two names matches the androidx API. Explore uses the same aliasing approach for its profile picture helper.

The `.k(false)` call on `openMyUploads` and `openMyModels` is an unclear name, and I'm replacing it with `postValue(false)`. One edge case: `postValue` is asynchronous, so the observer fires again later with `false`. The `if(it)` guard means that second call does nothing, and `setCurrentItem(1, false)` and `setCurrentItem(2, false)` still run only once per true value. `setValue` would mark the current dispatch invalid, so LiveData dispatches again right after the observer returns. That works too, but a second dispatch inside the current dispatch loop is what I'd rather avoid. The profile manager's `userProfile` is now `userLiveData`, the same name Follow uses. I'm updating both the observed source and the two `.value` reads for the first letter and the picture URLs. A missing profile or username still yields null, which `loadAvatar` already handles.

I'm also adding a `DEFAULT_VALUE` constant of 0 next to `defaultTabIndex`, probably because some caller expects it. I'll check who references it before relying on that. Other files change in parallel, including Explore's renamed `updateFilterVisibility` and `updateLeaderboardInfo` and Follow's toolbar view IDs. Their call sites need a look, but none of that touches this fragment.

Most of the proof is a successful compile. Beyond that, a test should check three things. A true value on `openMyUploads` selects page 1 and the flag ends up false. The same holds for `openMyModels` with page 2. A user emitted on `userLiveData` reaches `loadAvatar` with the username's first character and the picture URLs.